FilterButtonsAdapter imports ContentInfo, Language and FilterItem from packages that no longer match where the rest of the publications code keeps them, and it updates its live data through an unclear `k` call. It should build against the current packages and use the standard LiveData update.

Today onItemClick sends an action through viewModel.liveData.k. Item 7 gives a LanguageFilterAction and item 6 gives the country action. It then sends null so the action acts as a one-shot event. The ContentInfo, Language and FilterItem imports point at catalogmodel and filtermodel. The publications model now imports ContentInfo and Language from app.articles2, and FilterItem should come from filters. I am moving the imports rather than adding aliases so that every caller shares the same types. I am replacing `k` with postValue, as the search actions and observers do, to keep one convention.

The catch is that postValue is asynchronous. Two posts made before the main thread runs are merged, so observers might see only the final null. I still need to check what `k` did. A test should confirm that an observer of FilterViewModel.liveData receives the language or country action before the null.